Several views cast the result of findViewById to a concrete widget type only to call methods that plain View already has, such as setOnClickListener. This leaves redundant casts and now-unused imports that clutter the code and set off lint warnings. The code should read cleanly with no change in behaviour.

In BaseProgramsListView's setup, the empty-channels button is looked up with findViewById, cast to Button, and then given an OnClickListener that starts FavoriteChannelsActivity. setOnClickListener is defined on View, so the cast to Button does nothing. The Button import exists only for that cast and would become unused once it goes. The same pattern shows up elsewhere: BaseLoadingView's error button, setVisibility and setBackgroundResource calls in IconTextButton and MessageView, setTag in FacebookCommentsView, and a TvChannel cast in ChannelsListView. I am cleaning all of these up together.

I drop only the casts that are not needed and keep the ones that are. In FeedbackView, setText still needs the Button cast, so that cast and the Button import stay. In this file the ListView cast on programs_list stays, since the field is typed ListView. Behaviour does not change, because the listener body is the same. A test would only need to check that tapping channels_empty_button still starts FavoriteChannelsActivity, and that the project still compiles without the import.